In the settings window, the scrolling list of options and the frame drawn around it sit in the wrong place: they reach up over the top row with the language selector and menu instead of hanging below it. Also, the notification option is not brought back in line with the saved setting when the other options are refreshed, so it can show a stale state. Both should behave like the rest of the window.

The scroll pane and its `holder` frame are both placed at `table.getX(Align.center)` and `table.getY(Align.bottom) - 20`, anchored with `Align.bottom`. That anchor puts the pane's bottom edge 20 below the top table, so the pane's full height, about `getHeight() - lang.getHeight() * 2 - 20`, extends upward and covers the top row. What I want is for that point to be the pane's top edge, so I change the anchor to `Align.top` on both. I do not recompute the y from the pane height by hand, because the anchor argument already expresses this more plainly. The comment says the holder shares the pane's anchor so it frames it exactly, so both calls have to change together. The holder's nine-patch is sized from the pane, so its size needs no change.

Separately, the routine that calls `updateAimSlider`, `updateCameraShakeElement` and `updateShowBloodElement` before `hide()` skips the notification element. I add `updateNotificationElement()` there. The method is probably already defined in this class, but I still need to check that. A test should confirm that the pane's top sits 20 below the table's bottom, that the holder's bounds match the pane's, and that the notification control shows the stored value after this refresh runs.